AccountAccessorResponse and the neighbouring parcelables (ConnectionResultParcel, IntentResult, ParcelableRecord, AddressResult and others) still rest on a homegrown parcel base and a shared creator that picks the type by a numeric kind byte. Field headers are written by hand with magic numbers. The equality check on AccountAccessorResponse also goes through local accessor and proxy classes instead of the standard IAccountAccessor interface. This is hard to read and easy to get wrong. It also does not match the safe-parcel conventions the rest of the codebase uses. The wanted outcome is that these classes follow the standard safe-parcel model. The bytes they put on the wire and their equality semantics stay the same.

AccountAccessorResponse extends ParcelableBase and calls super(0). Its CREATOR is a ParcelCreator3 built with kind byte 22, so reading is dispatched through a shared creator keyed by that byte. In writeToParcel it opens a header with ComposeUtilsKt.beginParcelHeader(20293, parcel). For each int or boolean field it writes the id and size pair with writeShortPair(id, 4) and then a raw writeInt. The binder and the ConnectionResult go through writeBinderField and writeParcelableField. endParcelHeader closes the block. In equals, each binder is turned into a local AccountAccessor if queryLocalInterface returns one, and into a RemoteServiceProxy with a descriptor and a byte 1 otherwise. A null binder gives null. The result is compared with AccountComparisons.equalAccessors. Along the way it reads BinderConstants.flags into locals that nothing uses.

None of this is wrong as such, but the intent is hidden. The magic 20293, the hand-paired sizes and the kind bytes all duplicate what AbstractSafeParcelable and SafeParcelWriter already express. A wrong size next to a writeInt would corrupt the stream silently. The same pattern repeats in ConnectionResultParcel (kind 19), IntentResult (15), ParcelableRecord (17) and AddressResult (ParcelableCreator2, 23), so I am moving them together.

For AccountAccessorResponse I switch to AbstractSafeParcelable with a plain super(). I give it its own creator class in place of the kind-byte dispatch. writeToParcel becomes SafeParcelWriter calls that keep the same field ids: writeInt for 1, writeIBinder for 2, writeParcelable for 3, writeBoolean for 4 and 5. beginObjectHeader and finishObjectHeader bracket all five fields. Booleans still go out as an int of 1 or 0 behind a four-byte header, so the layout should match. The header magic is probably the same value, but I will check that rather than assume it. The dedicated creator has to read exactly ids 1 to 5 with matching types, or round trips will break.

In equals I use IAccountAccessor. I keep the explicit queryLocalInterface check and fall back to IAccountAccessor.Stub.asInterface when there is no local implementation. The comparison then goes through common.internal.Objects.equal. I drop the dead flags reads. I keep the existing rule that only connectionResult and the accessors matter, and that versionCode and both booleans are ignored. Whether Objects.equal on two proxy instances behaves like the old equalAccessors for the same remote binder still needs a look. Two separately created proxies may not compare equal by identity, and that would change results for non-local binders.

There is one edge case around nulls. I pass false for the writeNull argument of writeIBinder and writeParcelable, which probably means a null binder or a null ConnectionResult writes no field at all. I need to confirm that writeBinderField and writeParcelableField behaved the same way. I also need to confirm that the new reader leaves those fields null when an id is absent. A null binder must still map to a null accessor in equals.

Beyond these classes, the kind-byte cases in ParcelCreator3 and ParcelableCreator2 for the migrated types probably become unused. The shared creators and ParcelableBase may be removable once every user has moved over. Tests should round-trip each class through its CREATOR and check every field. The cases to cover are a null binder, a null ConnectionResult and both boolean values. The parcel layout should be compared byte for byte with what the old writer produced. For equals, the tests should check that versionCode and the booleans are ignored and that two responses built from the same binder compare equal.